Several Robolectric test classes that talk to the bundled test backend each start and stop their own BackendServer and point ApiSettings at it with the same copied code. That duplication should go away so each backend-backed test carries only its test logic and the setup lives in one place.

Right now ServicesPushTokenTest, SyncRoundTest, ContentUpdateTest, SignInSyncTest and ShippedBackendDataTest each keep a static BackendServer field. Each has a @BeforeClass that calls BackendServer.start(0) and passes backend.baseUrl() to ApiSettings.setBaseUrl, and an @AfterClass that closes the server. The copies have already drifted in small ways: method names differ, some declare throws IOException and others throws Exception, and one carries a comment about when the network client reads the base URL. I want one shared base class in app.testing, BackendTestBase, which these classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the lifecycle stays per class and each class still gets its own server on a free port.

Extending a base class fits better than a rule here. The tests already inherit nothing, and a base class removes the static field and imports with the least code. In each test class I drop whichever of these imports it no longer uses: ApiSettings, BackendServer, IOException, AfterClass and BeforeClass. One edge case still needs a look: no test may use the backend field directly. If one does, the base class must expose the field. Success means the existing tests pass unchanged against the shared setup.